The pay dialogs, PayLoginOpDialog among them, are full of redundant casts: findViewById results cast to TextView or EditText, and similar needless conversions elsewhere. They clutter the code and draw lint warnings. The views should be looked up without explicit casts, and the behaviour must stay the same.

Today PayLoginOpDialog.onCreate casts each findViewById result. The title view is cast to TextView, and idV and psV are cast to EditText. Newer Android SDKs declare findViewById as a generic method that infers its return type from the target, so those casts are redundant. Dropping them keeps the same runtime check, because the compiler still inserts an implicit cast at each assignment. A wrong view type would still fail the same way. The plain View lookups for the ok and type buttons already have no cast and stay as they are.

I am doing this as a sweep across the sibling dialogs rather than in this file alone. It covers PayInputCardDialog, PayInfoPasswordDialog and PayLoginErrTipsDialog, which have the same findViewById casts. It also covers the redundant (int) around getDimensionPixelSize and the (String) casts on msg in PayDevTransferKeyDialog and PayExpireTipsDialog. The build probably needs compileSdk 26 or later for the generic signature. There is no logic to test; a compile and a quick open of the login dialog, checking that the ID and password fields still work, is enough.